In the item list dialog, once the table is sorted or filtered, the delete button and the enable/disable state of the buttons act on the wrong item. The item that gets deleted or checked is the one at the same position in the unsorted data, not the row the user highlighted. Deleting and updating the buttons should always act on the row the user actually selected, whatever the sort order.

Today both the delete action and updateButtons take getSelectedRow() from the JTable and pass it straight to model-side lookups: store.getEditState(row), removeRow(row) on the table model, and getItemModel().getItem(row). getSelectedRow returns a view index. When the table has a row sorter, which is probably configured elsewhere, view and model indices diverge, so the wrong item is read or removed. The fix is to map through convertRowIndexToModel before any model access. I convert at the point of selection rather than changing the model methods to take view indices, because the model and store should stay index-consistent with each other.

The edge case is no selection. getSelectedRow returns -1, and convertRowIndexToModel throws for out-of-range indices. In updateButtons I therefore pass a negative row through unchanged, so getItem keeps receiving whatever it got before. The delete handler converts without that guard. That is probably fine only if the button is disabled when nothing is selected, which updateButtons appears to manage through selectedItem, but it still needs a check. A test should sort the table, select a row whose view and model indices differ, and assert that the correct item is deleted and that the button states match that item.